StoreCardResponseHandler still gets the current profile through ProfileRepository.getRepository(). Other code that uses shared singletons, such as SharedPreferencesManager, now goes through getInstance(). This handler has to follow the same convention and keep compiling, so the failure logs it sends keep carrying the user's email.

StoreCardResponseHandler builds an UpdateTrustPaymentDetails log request in three places. Each time it sets email from ProfileRepository.getRepository().getProfile().email and uses the module tag "REQUEST_TAG_ACOUNT_CHECK_STORE_CARD_FAILED". Across the project, singleton access is moving to a single getInstance() accessor. The presenters that used SharedPreferencesManager.getManager() are switching in the same way. This file probably no longer compiles, or at least no longer matches, while it calls getRepository().

The fix is to swap getRepository() for getInstance() at all three call sites, so every log request still reads the profile email the same way. I am not adding a forwarding getRepository() alias on ProfileRepository. The direction elsewhere is to standardise callers on one accessor, and the interface shims in this round are aimed at communicator method names, not repositories. The module string, the serialized request and the rest of the log fields stay exactly as they are. I still need to grep for any other getRepository() callers. A test should confirm that each failure path sends a request whose email equals the current profile's email.